MyHomeDdFragment and several other list screens build their row dividers through a class called `a_2.a_3` and methods `c`, `a` and `b`. These names are unclear and hard to maintain. The dividers should use the divider library's documented builder so the code is readable. They should look exactly as they do now.

Right now MyHomeDdFragment constructs `com.yqritc.recyclerviewflexibledivider.a_2.a_3(activity)` and chains four calls:
- `.c(...)` with `DensityUtils.dp2px(activity, 10.0F)`
- `.a(...)` with the `hxd_text1` color
- `.b(1)`
- `.b()`

The result is the ItemDecoration for `pullLoadMoreRecyclerViewSearchDd`. From the arguments, `c` is probably the margin, `a` the color, `b(int)` the size and `b()` the build step. The overloaded `b` is the spot to get right, because it means two things by arity. I'm switching to `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size(1)` and `build()`. The values passed stay exactly as they are, so the divider should look unchanged.

The same chain appears in other places:
- MyHomeDqFragment
- SearchAddressActivity, which imports `a_2` and needs that import swapped
- SearchDdResultFragment
- MyCommentActivity
- CommentDetailsActivity
- AddContactActivity
- MyDdActivity
- MyAttentionActivity
- HxdFriendListFragment

All of these change together, and any remaining references to `a_2` elsewhere still need a look.

A check should confirm the project compiles against the library's Builder API. It should also confirm each list still draws a 1-unit divider in `hxd_text1` with a 10dp margin.